Three faults in the battle screen. A map narrower than the screen is centred, but drawing it reads columns that do not exist, so the draw fails. A computer unit that has picked a spell target forgets it on the next idle step, so it never shows its range or casts. The map data stream is left open after loading. All three should be fixed: narrow maps should draw cleanly, computer spellcasters should cast, and loading should not leak a stream.

In drawMap, startRow and endRow are already clamped to the map, but startCol is simply -viewX / 24 and endCol is (screenWidth3 - viewX - 1) / 24. When a narrow map is centred, viewX is positive, so startCol goes negative once viewX reaches 24 and endCol can pass mapCols - 1. The loop then probably indexes the map arrays out of bounds. I will clamp the columns the same way the rows are clamped: startCol to no less than 0 and endCol to no more than mapCols - 1. I will also update the doc comment so it says both rows and columns are clamped. The map loader reads from mapDataStream and never closes it, so I will close it once the reading loop ends.

handleIdle begins by setting moveTargetSpell to null. According to its comment, state 4 either captures, repairs or ends the action when there is no target, and shows the range and waits in state 5 when there is one. Because the spell target is wiped first, a spell choice always looks like "no target". Dropping that reset is the smallest fix. Other places that clear the field after a cast still need a look so a stale spell does not carry over. A test should draw a five-column map centred on a 176-wide screen without an exception. It should also set aiState 4 with a spell target and no unit target, call handleIdle, and check that the state is 5 and moveTargetSpell is unchanged.